The side controller support code still depends on the old toolbox view and reflection helpers under the droid packages. The rest of the app is moving to one set of toolbox helpers for view lookup, visibility and resource keys. This file needs to use that shared set too, so the old helper classes can eventually be dropped. Hiding and inflating the side controller must behave exactly as before.

Today this file imports ImplicitEvidence, the droid ViewKey and ViewHelper. When it hides a view it sets visibility through ViewHelper.visibility(false). In the stub-inflater fallback it calls ImplicitEvidence.provide(), builds the key with ViewKey.ViewKeys$.apply(stubId), and gets a finder from ViewHelper.finder on the holder's parent before calling findViewByKey for a ViewStub. Other call sites, such as HappyControllerInstaller, ResultCountBinder and DrawerAdapter, are being moved to the shared helpers in the same sweep. So I am making the same substitutions here rather than inventing a local wrapper. Keeping one pattern across files makes the eventual deletion of the droid classes mechanical.

The replacements map one to one. ViewUtils.visibilityOf gives VISIBLE for true and GONE for false. ViewUtils.finderOf just wraps the view in a new ViewFinder. The lookup call changes to ComponentLookup.lookup(), and the key comes from ViewKey.Factory.of(stubId). I need to check that the old ViewHelper.visibility(false) also produced GONE and not INVISIBLE, because a difference there would change layout. The comment about a ViewStub inflating only once still applies, and the control flow stays the same. A test should check two things: the hide path leaves the view GONE, and the fallback still finds the stub by ResourceIds.id.sideControllerStub and inflates it. The remaining untouched users of the droid helpers still need a look.